The use cases turn a caught exception into a failure in two different ways: some call the helper as an extension on the throwable, others pass the throwable into it as an argument. I want one consistent, idiomatic form across all use cases so error handling reads and maintains the same everywhere.

Right now each use case, including GetFrequentAccountsUseCase, ends its flow with flowOn(dispatchers.io) followed by catch, and emits a Resource with ResourceState.ERROR and a failure from the domain.util helper. The call style is split. Here and in CourseAdvanceGraphUseCase it is e.getFailure(). In PreApprovedGraphUseCase, GetFinancialEntitiesUseCase and SimulationGraphUseCase it is getFailure(error). That split probably means domain.util exposes the mapping twice, once as an extension and once as a plain function. I'll replace both with a single extension property, failure, on the throwable, because reading the mapped failure has no side effects and takes no arguments.

Only the import and the failure expression change at each call site. The named arguments (status, message, failure) stay as each use case has them. The catch stays after flowOn, so exceptions from the io dispatcher are still turned into an ERROR resource. I still need to find every remaining getFailure caller before removing the old helpers. A test should check that a throwing repository still produces an ERROR resource with the same mapped failure as before.